The row-building code in the reglement list adapter's getView is harder to read than it needs to be. It inflates into one local, then copies it into a second local in both branches of an if/else that set the same value. Simplify it so the row logic reads plainly, with no change in what is displayed.

Right now getView in CustomListAdapterRegl declares an uninitialised rowView and inflates reglementlist_layout into rowView2. It looks up nom_regl and img_checkdll on rowView2, then assigns rowView = rowView2 in both the non-null and the null branch of the reg check. The only real work in that check is setting the name text. The else branch and the second variable add nothing, because the returned view is the same inflated row whether or not the item is null.

I'll inflate straight into a single rowView, do the lookups on it, and keep only the non-null branch that sets the name. A null item still returns the inflated row with the layout's defaults, as before. The icon logic that follows stays untouched. I'm not adding convertView recycling here, because that would change behaviour and belongs in its own change. CustomGridReglementAdapter has the same redundant pattern and gets the same cleanup.